A purchase made on one device, or before logging out, is stored on the server for the account. Logging back in to that account from the user center does not bring it back: the center does not show "已订购" and the course stays locked. A second bug: after a paid order, every later visit to the user center that is left with back starts Home again, not only the visit where the purchase happened. Logging in should restore the account's own purchase, and never another account's. Home should restart only when a purchase has just happened or just been restored.

Today the login path stores uc_se and uc_userid and returns to the user center. Nothing asks the server whether this account has bought anything. The purchase value is already written on the server after a paid order, under the key the center holds as serv_buy_key, and the existing test reads it back. So the data exists, but the app never reads it at login. To fix this, LoginActivity needs the key, passed as an intent extra from the center's login button. After a successful func=2, the login helper asks func=5 for that key and writes the buy record only when the answer is "1". The callback then finishes as before.

The restart-Home problem comes from where the flag is set. Both the Alipay paid path in AliManager and the QR paid path in UserCenterNet call PayTools.setRestartActivity. The center refreshes restartMainActivity from PayTools on every resume, so the flag probably outlives the visit where the purchase happened, and every later back press starts Home. I will stop setting the persistent flag in the paid paths. Instead, the center sets its own restartMainActivity field to 1 when the order dialog reports mode 3, which covers both dialog callbacks. The persistent flag is then set only by a restored login, because the center is not on screen when that happens and picks it up on resume. It still needs a look whether the flag is cleared once the center reads it. Otherwise a restore would bring back the same problem.

I keep the restore inside the login helper instead of having the center query the server on resume. The helper runs once per login and already has the fresh session, while a resume happens often and would hit the server each time. The user must not see the login as finished before the purchase is known, so the caller's callback fires only after the func=5 answer arrives. If the answer is missing or not "1", nothing is written, and the login still succeeds.

The main edge case is switching accounts on one device. After the buyer logs out and an account that never bought logs in, the app must show "登录中" and boughtstate must be 0. That works only if logout clears the local buy record. The restore path never writes 0, so I need to confirm that the logout code clears it. A failed login (state other than -1) has to skip the server query entirely and pass its state straight through.

For tests, I split the paid flow out of the existing test into a paidOrder helper. That helper sets PayTask.testPayer, orders, and waits for "已订购" and the "处理完毕" toast. The center is now built through an ActivityController kept in a field, so a logIn helper can click btn_login and submit the started LoginActivity through LoginTest.submit. The helper then waits for it to finish and pauses and resumes the center, the way it happens on a device. The server check uses the real func=5 endpoint through UserCenterNet.answer with "vv" instead of a test-only endpoint.

The new test registers one account that does not buy and one buyer. It checks that logging back in as the buyer gives "已订购" with boughtstate 1, and that the other account gets "登录中" with boughtstate 0. The existing test gains a check for the restart bug: after a paid order, a fresh center left with onBackPressed must start no activity.